The manual tracking view models no longer match the shared view-model base and the activity-type repository: they use outdated names for the state holder, the error-state update and the activity-type source. Bring the search screen's view model in line so it builds again, without changing how search behaves.

Today `collectSelectablePhysicalActivityTypes` reads the `selectablePhysicalActivityTypes` property on the repository. On an upstream error it calls `sendState { showError() }`. Each emitted `SelectablePhysicalActivityTypes` is copied into `mutableState`. `filterActivityTypes` takes the type list from `mutableState.value` and keeps entries whose `displayName` contains the search value, ignoring case. It then stores `searchResults` and `searchValue`. The details view model is moving from `data` to `mutableData` and renaming its state fields. So the shared base probably now exposes `mutableData` and `update`, and the repository exposes `getSelectablePhysicalActivityTypes()` as a function. This view model has to follow those names. A local alias would keep two vocabularies alive.

I will only rename. The catch still completes the flow after one error. An empty search still matches every type, because `contains` with an empty string is always true. Screens that read the details state probably need their field names updated. A test should check three things: collected types land in state, an upstream failure shows the error, and filtering stays case-insensitive and also stores the search value.